The Guest class stores a person's movement speed in a field called `speed2`. The name says nothing about what the value is for, so code that sets it from staff wait times or fixed values is hard to read. The field should have a name that says it is the walking speed. Behaviour must not change.

In Guest the field `speed2` starts at 6. The direction switch uses it as the step size: it sets velY to minus or plus the value for directions 1 and 2, and velX to minus or plus the value for directions 3 and 4. Other code assigns it in several places. For kind 0 it is set to waitTime / 10 with integer division. In one place it is set to a menu item's count / 10. One setup sets it to 4. The name `speed2` suggests there is a second speed, which there is not, so I am renaming it to `walkSpeed` rather than adding an alias or a getter. A rename keeps each use a plain field access.

The field is public, so every outside reference has to be renamed too. That includes the explanatory comment next to the staff-linking loop. I should search the whole project for any `speed2` left over, including in strings and reflection-like lookups, though those are unlikely. Because nothing changes in behaviour, a test only needs to check that velocities still come out at ±6 by default and that a staff entry with wait time 95 gives 9.